The map composable casts two values to opaque internal type names. The layout direction read from the composition local is cast to `h5.s_2`, and the camera state value is cast to `vm.c_2`. Readers cannot tell what these types are, and the rest of the codebase is moving to the real library names. This file should refer to Compose's layout direction type and the maps-compose camera position state by their proper names. That keeps it consistent with the other callers and the casts understandable, with no change in behaviour.

In the map branch of `v1_2`, the body reads the density and layout direction from composition locals and hands both to `vm.y0_2` to build the node factory. The layout direction is cast to `h5.s_2`. Later, `cameraState` is read as an `s3_2` and its value is cast to `vm.c_2?` twice: once for the `d0_2.v` setter and once inside the provided value passed to `d0_2.a`. The other code that touches these values is switching to the readable names. That includes `animateCameraToLocation`, which now takes a `CameraPositionState`, the `j1_2` owner cast, and two places comparing against `LayoutDirection.Ltr`. If this file keeps the old names, the same value is described two ways across the project.

I import `androidx.compose.ui.unit.LayoutDirection` and use it for the layout-direction cast. For the camera state I write the fully qualified `com.google.maps.android.compose.CameraPositionState?`. I qualify it rather than import it because that matches how the neighbouring Java file spells it. The nullable cast has to stay, because the state value may be null before the camera is set up. The density cast to `h5.d_2` is left alone, since nothing here renames that type.

This only holds if the renamed types really are the same classes the composition locals and `vm.q1_2.a` produce. Otherwise the casts would fail at runtime, and that still needs a check against the other changed files. A test should compose the map and confirm the factory gets the current layout direction and the camera state reaches both the setter and the provided value unchanged, including when it is null.